When a saved-search news feed is opened again and the existing paged list is reused (no reload requested), the listing's loading state, paging state and total item count go silent, and refresh, retry and clear do nothing. This happens because they are tied to a freshly built data-source factory that the reused list never uses. Reopening a saved search should behave like the first open: pull-to-refresh, retry after an error, clearing, and the progress and count indicators should all act on the list actually being shown.

Right now `getNewsFeedListing` builds a new `sourceFactory` on every call. For a saved search it asks `newsFeedRepository.getSavedSearchFeeds(savedSearchID)` for an existing paged list. It reuses that list unless `shouldReload` is set, and builds and registers a new list via `startObserving` when there is none or a reload is requested. The `switchMap`s for refresh state, network state and total count are all built on `sourceFactory.dataSourceLiveData`, and so are the refresh, retry and clear lambdas. On the reuse path that factory never gets a data source, so its `dataSourceLiveData` stays empty. The state streams never emit, and the `?.` calls in the lambdas quietly do nothing.

The underlying problem is that the repository hands back the paged list but not the factory that feeds it. I could change the repository to store factory and list together, but that would mean changing another file and its callers. Keeping a map from savedSearchID to factory inside this class is smaller. I record the factory whenever a new list is created and registered. When a stored list is reused, I look up its factory and point the listing at it. If no factory is stored for that ID, I fall back to the new one, which is no worse than today. I capture the chosen factory in a `val` before building the `switchMap`s and lambdas, so they don't close over a mutable `var`.

A few edge cases. The notification-driven branch never registers, so it keeps using its own fresh factory. When `shouldReload` is true, the new factory replaces the map entry along with the new list. The map lives only as long as this injected instance. If the repository keeps lists longer, for example if this class is not a singleton, a reused list may have no stored factory. The scope of the class probably needs a look. The map also never drops entries, which seems acceptable because the repository appears to keep one list per saved search as well.

A test should call `getNewsFeedListing` twice for the same savedSearchID without reload. It should then check that the second listing's refresh invalidates the data source behind the reused list, and that its state LiveData emits. A second check should confirm that a reload swaps in the new factory.